Several screens carry small leftovers that make the code harder to read and keep current. The subscription list's free-trial label is built from throwaway variables named `v` and `r`, so its intent is unclear. Version text and code are also hard-coded. The code should read clearly with no change in behaviour.

In `ProductAdapter`, when a product is shown, the code takes the first pricing phase of the first subscription offer. It copies `billingPeriod` into `v`, strips every non-digit character into `r`, and, if `formattedPrice` contains "Free" (ignoring case), sets `priceDetailView` to `r` followed by " Days Free Trial". Otherwise the view is hidden. The logic is fine, but the names hide it. I'll pass `billingPeriod` straight to the regex and name the result `trialDays`. That keeps the existing comment accurate and avoids an extra local. I'm not changing the regex, the "Free" check or the visibility handling, so the output should be byte-for-byte the same.

The same tidy-up applies elsewhere. `SummaryFragment` has a pointless `ref` alias for `DocumentReferenceReader`. `MainActivity` and `SettingsFragment` hard-code "2.13", and `MainActivity` hard-codes version code 40, where the build's own values belong. A test should pin two things: a free first phase shows the stripped digits plus " Days Free Trial", and a paid first phase hides the view.